Submitting a search query doesn't work: the search step refers to a repository member the view model doesn't have, relies on unclear helpers for the per-item status and for publishing results, and touches view-model state that is private. Searching should run against the view model's data repository and reliably show the results list.

Right now the search coroutine stores the query in `viewModel.searchQuery` and calls `viewModel.repository.doSearch`. It then builds a `RawResourceDto` for each result, taking downloaded and unlocked from a status produced by the unclear `e_2.Q0`. Finally it publishes the list through the equally unclear `resourceListData.i(...)`. None of this lines up with `ResourceViewModel`. That class exposes `dataRepository`, not `repository`, and it keeps `searchQuery` and `resourceListData` private. I'll call `dataRepository.doSearch` and derive each item's status with the model-level `toResourceProperties()` extension on the result. I'll publish by assigning `resourceListData.value`, the plain LiveData API, and make those two members non-private in the view model.

Assigning `value` must happen on the main thread, so I still need to check that this coroutine runs there, probably in `viewModelScope`. If not, `postValue` is the right choice. The query stays recorded before the search, so a throwing search still leaves the latest text. A test should check three things: each DTO carries the expected downloaded and unlocked flags, an empty result sets an empty list, and the list replaces the previous one rather than appending to it.